The recommended-topic view holder in the post detail screen cannot be built with a real item view. It hands null for everything, including the binding and the collapsed-state tracking that the text-image topic base holder needs. Recommended topics should render and expand like normal list topics.

Right now SnsPostDetailRecommendTopicViewHolder has a no-argument protected constructor. It passes null for all five arguments of SnsListTopicTextImageViewHolder, and it is typed with a nullable SnsListItem. The base holder needs a binding to show anything and a SparseBooleanArray to remember which text blocks are collapsed. With both set to null, the holder is probably unusable: it has no view to bind and no place to keep expand state. Only the listener arguments can reasonably be null here, since this screen wires its callbacks elsewhere.

So the constructor should take a SkSnsListItemTopicTextImageBinding and a collapsedStatus SparseBooleanArray, forward them as the first two arguments, and keep null for the three listeners. I'll drop the nullable type argument too, so it matches the non-null SnsListItem the adapter works with. The doc comment has to be updated to say which arguments are required. Anything that creates this holder now needs to supply a binding and a shared collapse-state array, which is probably the same expandedFlags the detail adapter already passes for view type 12. A test should check that the holder binds an item and that collapse state persists through the shared array.